The local media screens (audio, video, documents, and the per-folder local list) build their pages and refresh after deletes on the app's thread pool. They change the rows an adapter is already showing from that pool thread, so a layout pass can run while the list is half-updated. The tests only stay green because they hold pool work back. Those screens should only change what they show on the main thread. Separately, two photo albums with the same folder name in different places must stay two albums, and deleting from one must leave the other alone.

Today the test helper `Phone.Pool` holds the app's MyThreadPool work and runs it between runs of the main looper. Its own comment says why: the screens change their adapters' lists on the pool, so no layout may run meanwhile. That is a workaround for a real hazard. On a device, the pool runs freely, and a ListView or GridView can measure against a list that a worker thread is editing. Once the screens hand their results back to the main thread, the pool rule can be described honestly: it lets a test see what the pool's work leaves for the main thread. This test file is where I pin that behaviour down for the local media screens.

The core check is small. I drain the pool, assert that the adapter still reports the old count, and then let the main looper run and expect the new count. If a screen still edits its backing list from the worker, the count changes during the drain and the first assertion fails. I put this in one helper and reuse it for every screen, so each test reads as "before, after".

Paging needs a trigger. The footer's pull-up is hard to drive in Robolectric, so I read XRefreshView's private `listener` field by reflection and call `onLoadMore(false)` on the `SimpleXRefreshListener` the screen registered. That is exactly what the footer would call. Going through the listener the screen installed keeps the test on the app's own code path rather than a copy of it.

For audio, video and documents I seed seventeen files of each kind. The first page shows 15. Loading more brings it to 17, and that change must wait for the main thread. A long-click on the first row followed by the kind's delete button reloads the first page, so the list goes back to 15, again only after the main looper runs. One helper covers all three screens, with their list, refresh-view and delete-button ids passed in.

LocalListActivity differs. It pages twenty at a time and walks a folder on disk, so I write 22 files under Docs without media-store rows. I build it directly with the `type` and `SDpath` extras and grant the storage permission. It should show nothing until the main thread runs, then 20. The popup delete drops a row straight away to 19; I assert that without draining, because that removal happens on the main thread. Loading more should then give 21. The counts are the edge cases here: 21 rather than 22 after a delete shows that paging picks up from the right place, and 15 rather than 16 after a delete on the paged kinds shows that the first page is shown again.

The albums check is separate. I put one image in DCIM/Camera and one in Backup/Camera. Both albums must be listed, both labelled "Camera". I find the one whose top image is the DCIM file and delete it, then assert that the Backup image still exists. This catches grouping or deleting by folder name alone. Other suites need matching care, probably because the upload and paste paths also move work to the pool. The upload tests should assert that no toast appears before the pool runs. The transfer test should wait until LoadService has been started before running it. The all-files test should check that paste and delete leave the listing alone until the main thread runs.